The phone-login screen's "user agreement" and "privacy policy" links still take their addresses from an older constants class. They should open the same documents that the app's current constants point to, so users always see the agreement and policy that apply now.

Today PhoneLoginFragment subscribes to clicks on protocolText and privacyPolicyText through RxView. The first opens WebViewActivity with com.norvaza.finance.Constants.SERVICE_AGREEMENT_URL and the second with Constants.PRIVACY_POLICY_URL. The rest of the login area is being reworked around a forgotten-password screen and a shared after-login handler, so this screen should probably also read its links from AppConstants. That class is probably the source other screens use now. I still need to check whether the old Constants entries are used anywhere else before anyone removes them.

I'll keep the fully qualified names inline, as the code already does. That is probably because a different Constants class is imported in this file, and a plain import could clash with it. The agreement link moves to AppConstants.USER_AGREEMENT_URL and the policy link to AppConstants.PRIVACY_POLICY_URL. Nothing else in the subscriptions changes. A test should click each text and check that WebViewActivity gets the matching AppConstants URL, and that the two links never get each other's address.